The help screen's binding class exposes its three link text views as faqText, termsText and agreementText. Those names don't match the view IDs the layout and the calling screens use. Callers should be able to reach the FAQ, terms-of-use and user-agreement views by their layout-based names, so this binding lines up with the rest.

HelpBaseBinding has three public final TextView fields: faqText, termsText and agreementText. The constructor fills each one from a parameter of the same name. Its other fields, helpChatButton, toolbar and versionText, stay as they are. The need is naming. Other binding bases are being moved to names derived from the layout IDs, such as actionTv, viewTiers and fragmentTwoStepVerificationPromptContinueBtn. So this class should expose fragmentHelpFAQ, fragmentHelpTermsOfUse and fragmentHelpUserAgreement.

I'll rename only the fields and keep the constructor parameter names and their order. That way any subclass or generated caller that passes arguments in position order needs no changes. The one risk is a mix-up when mapping parameters to fields. Each new field must take the same argument as before: faqText to the FAQ field, termsText to terms of use, agreementText to the user agreement. Code that reads the old field names probably sits in the help fragment and must be updated. A test should check that each renamed field holds the view passed in that constructor position.